The private helper that opens the approval-progress screen is spelled `goExaminePrgess`. The same misspelling appears in CinemaDiskBJActivity and in several sibling approval activities. It makes the code harder to search and read. The helper should carry a correctly spelled name everywhere, and click handling should behave exactly as it does today.

In CinemaDiskBJActivity, onClick sends the ll_cinema_stop_people click to the private method `goExaminePrgess`. That method builds an Intent for ExamineProgressActivity, puts checkProgressArray into it as a JSON string under "checkProgressArray", and starts the activity. The only problem is the typo. Anyone searching for "Progress" misses this method, and the inconsistency has been copied into every approval-type activity: CinemaOutActivity, CinemaRecoverActivity, CinemaInActivity, CinemaStopActivity, MotherDiskContentActivity, DiskBJActivity, DiskExpressActivity and DefaultTempletActivity.

I am renaming the method to `goExamineProgress` in each of those classes and updating the call site in each onClick. I am not pulling the method into a shared base class, because that would change behaviour and scope, and CinemaStopActivity extends AppCompatActivity rather than BaseActivity. The method is private, so no outside callers can break. Nothing about the extra key, the payload, or the "[]" case before the detail loads changes, so a test only needs to confirm that the click still opens ExamineProgressActivity with the same extra.